The remote config module's helper that waits for the next emitted config is written against opaque names: it extends a type called `b`, uses an observer type `x1b` from an `unnamed` package, and calls methods `f` and `j`. It is hard to read and does not build against the public lifecycle API. It should use the standard lifecycle types and method names, and its behaviour should stay the same.

Right now `await` is an extension on `b<JSONObject>`. On the main dispatcher it suspends, builds an `x1b<JSONObject>` whose `onChanged` resumes the continuation with the value and then calls `j(this)`. It registers the observer with `f(obs)`, and on cancellation it calls `j(obs)` with that same instance. From that usage, `b` is probably `LiveData`, `f` is probably `observeForever` and `j` is probably `removeObserver`. I am inferring this from how the helper calls them, not from anything it states. I'll import `LiveData` and `Observer` from `androidx.lifecycle` and drop the `unnamed.x1b` import. `onChanged` already takes a nullable `JSONObject?`, so the receiver and the observer should be typed `LiveData<JSONObject?>` and `Observer<JSONObject?>` to match. Renaming alone is not enough if the nullability does not line up. I'll also reword the comment so it refers to `observeForever` and `removeObserver`.

The logic stays exactly as it is. The observer is added forever on the main thread and resumes once. It removes itself on the normal path, and the cancellation handler removes the same instance. Whatever calls `await` in this object probably needs to be checked, because it must now pass `LiveData<JSONObject?>`. A test should cover two cases. In the first, an emitted value (including null) resumes `await` and leaves no observers attached. In the second, cancelling before any emission also leaves no observers attached.